The voice-package detail adapter looks up its format strings and its item layout by raw integer resource IDs. These IDs change whenever resources are added, removed or reordered, so the code can quietly show the wrong text or inflate the wrong layout after an unrelated resource edit. It also says nothing to a reader about what is being loaded. The adapter should refer to its strings and layout by name, as the other plan and report screens are being changed to do.

Right now PlanVoiceUsedDetailAdapter passes literal ints to getContext().getString(...) for the total, rest and used lines, and passes another literal int to inflate2(...) in onCreateViewHolder. Those numbers only mean something for one particular build's generated R class. Once a resource is added or removed they may point at a different string or layout, or at nothing. At compile time the code still builds, so nothing warns anyone. I'll import com.prirotix.guardian.R and use named references: R.string.plan_voice_total, plan_voice_rest and plan_voice_used, and R.layout.plan_voice_used_detail_adapter for the item layout. I'm doing the same thing across the sibling data, money and medical-report classes so the whole set stays consistent.

I need to confirm that those resource names really exist in the string and layout resources. I also need to confirm that the layout's generated binding class is PlanVoiceUsedDetailItemBinding, because inflate2's result is assigned to that type. If the layout file has a different name, the generated binding class name changes too, and the assignment still compiles but fails with a cast error at run time. Each format string must still take a single string argument, since the values are passed through String.valueOf.

A test should pin down two things. Binding an item must fill nameText, totalText, restText and usedText with text that contains the package's values. onCreateViewHolder must return a holder whose binding has those views.